The return inspection screen's code uses throwaway local and lambda-parameter names that make it hard to follow. Examples are `obj` for a selected return order, `list1` for the list being built for sending, `cds1` for a dropdown item, and `obj` again for the product JSON resolved from a scanned barcode. A reader has to trace each use to learn what the variable holds. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same order applied, the same payload sent, and the same product resolution and merging.

The class has four spots where a variable name hides its meaning. In the return-order selection callback, the tag pulled from `newRow` is cast to `JsonElement` and called `obj`. It is then handed to `applyReturnOrder`, either directly or after the user confirms the reset when `mProductList` is not empty. In `trans()`, the `UsList` constructor takes a lambda whose parameter `list1` is the send list that receives the built `master`. In the success handler, the `items.contains` predicate names its argument `cds1`, right next to an outer `cds`. In product resolution, `obj` holds the product JSON, whether it is built from the barcode slices or fetched through `getProductByBarcode`.

None of this is a bug. It is a readability problem. `obj` says nothing, and `cds1` beside `cds` invites mixing the two up in the `StringUtils.equals` comparison. The fix is to rename: `order` for the return order, `sendList` for the lambda list, `item` for the dropdown entry, and `productJson` for the product data. Each new name describes its role. I prefer renaming to adding comments, because comments would leave the confusing identifiers in every use site, including the long `DS_STYLE` expressions.

Scope is the main thing to check. `order` is captured by the confirmation lambda passed to `toastOrDlgShowWithSound`. It is still effectively final, since it is assigned once, so the capture still compiles. `sendList` must not collide with the outer `final` variable `list`, and it doesn't. Keeping `list1` would have worked too, but it suggests a numbered copy of `list` instead of the lambda's own parameter. `item` must not shadow anything in the success handler. It sits beside `cds` and `items`, which are distinct names.

`productJson` is declared without an initializer and assigned in both branches of the company-5000 / 11-character-barcode check before it is read. Definite assignment is therefore unchanged. I need to rename every read: `checkWarehouseBrandStyle`, `onValidateScanProduct`, the `Product` constructor, and all four `DefRest.getString` calls for `DS_STYLE`. One missed reference would fail to compile, not silently misbehave, which makes the rename low-risk.

Nothing outside these methods refers to local names. That holds as long as no other file depends on them, which it can't for locals and lambda parameters. No other file needs to change. I'm deliberately leaving the logic alone: the redundant ternaries on `DS_STYLE`, the merge into an existing row when style+color+size match, and the substring offsets. This change is about names only.

Since behaviour doesn't change, existing tests should pass as they are. If anything is pinned down, it should be these cases. Selecting an order with products present still asks for confirmation before `applyReturnOrder` runs, and without products it runs immediately. The sent list holds exactly one master with the details. An 11-character barcode under company 5000 still yields style, color and size from the same slices. An unknown barcode that matches an existing style+color+size still merges into that row, with `DS_STYLE` overwritten by the latest lookup value.